Job tests leak PermissionX state. When a test ends with a permission dialog still unanswered, such as the dashboard's notification request, the next test's permission requests never run, so results depend on test order. Each test should start with PermissionX ready to take new requests.

AppTest's resetApp runs after every test and already stops Koin and clears TestPurchases, but it does nothing about PermissionX. PermissionX probably tracks an in-progress request through a process-wide static flag, inRequestFlow, on PermissionBuilder. Robolectric reuses the same process across tests. So if a test leaves a permission dialog open, the flag stays true. Any later request in the following test is then probably held back or dropped, and that test fails for reasons that have nothing to do with it.

PermissionX offers no public way to reset this, so I'll clear the private static field by reflection in resetApp, setting it to false next to the other resets. Answering the dialog inside each test would also work, but the dashboard triggers the notification request as a side effect, and the tests shouldn't all need to know about that. Reflection breaks if the library renames the field. That would show up as a NoSuchFieldException in every test, which is loud enough to catch. The class comment should also list PermissionX's request flow among the things that get reset. A test should open the dashboard without answering the prompt, then confirm that a later test can still request a permission.